The view-binding code in the device list adapter, and in several other adapters and binding classes, looks up child views through a helper that lives in an internal package of a barcode-scanning library. Our view inflation should not depend on a private, unclearly named class inside an unrelated library. It can move or vanish with any update to that library and break every one of these screens. The lookups should go through the standard view-binding support instead. Every screen should behave exactly as it does today, including reporting the first missing child view by its resource name.

In this adapter, the view holder is built by inflating adapter_pc_devices_list and looking up each child by id in turn: container, deviceNameTextview, deviceTypeIconView, makeTextview, rightArrowImageView, view_line, wifiStrengthTextView. Before each lookup, missingId is set to the next id, so a failed null check leaves the offending id recorded for the error. The root is cast to ConstraintLayout and passed twice into AltaZaBinding. Every lookup goes through d9_2.d, a generic helper imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and the package is an internal part of an ML Kit barcode artifact. Coupling layout binding to it is fragile, and it reads as if the barcode library were part of our UI plumbing.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable view of the requested type. The nesting, the missingId bookkeeping, the root cast and the AltaZaBinding arguments can all stay as they are; only the call target and the import change. I could rewrite these blocks to use plain findViewById, or inflate through a generated binding class. Either would reshape the error-reporting flow and touch much more code than the dependency problem calls for. A direct swap keeps the behaviour easy to check. I am assuming the old helper did the same null-returning child lookup, since every call site treats a null result as "missing". That assumption is worth a quick confirmation.

The same helper appears in ConnectedDevicesAdapter, OtherDeviceGroupAdapter and the Java DataUsageBarChartBinding, and probably in other binding code. All of these need the same swap so nothing still imports d9_2. In the Java file the call is untyped and cast at the call site, which stays valid with findChildViewById. Some of these files also import other classes from the same internal package, such as ea_2 and k9_2. Those are left alone for now, so the barcode artifact remains on the classpath. The androidx viewbinding artifact has to be available to the module; it probably already is through the existing ViewBinding types, but the build configuration still needs a look.

A test should inflate the layout and confirm the binding is produced with every field populated. It should also check that a layout missing one child, for example wifiStrengthTextView, still fails and reports that id's resource name.